The metric classes use a collection type with a short, meaningless name (`an`), along with equally opaque empty-list calls. This makes evaluate signatures and return paths hard to read and review. These references should use the standard Guava immutable list name and its empty factory, with no change to what any metric returns.

In this summarizer, evaluate currently returns `an<String>`. It returns `an.d()` when the truncated cadence is below 30 or above 300, or when `getRequestOpcode()` is not available. Otherwise it builds a list of the number words for the cast cadence through `an.a_2`. The cryptic type name is the only problem. Every metric in this package repeats the same pattern, so I am renaming consistently across all of them: the import, the return type, `ImmutableList.of()` for the empty case, and `ImmutableList.copyOf` where others call `an.a`. That way no file is left half-translated. The `Metric` interface, and probably other callers, declare this return type too, so they still need a look to confirm they match.

The nested builder `a_2`, with its `b` and `a` calls, also has an unclear name. I am only requalifying it under the new outer name and leaving the builder API alone, to keep this a pure naming pass. Behaviour must not move. A test should confirm that 30 and 300 each yield a non-empty list, that 29, 301 and an unavailable opcode yield an empty list, and that the opcode is not queried for out-of-range values.